The home screen is missing two things. First, after the automatic scan of past SMS has run, home should show a banner saying what it found: how many alerts, or that nothing was found. Tapping the banner should open the history filtered to that scan's items. Second, tapping an issue on the "needs action" card does nothing today. It should open whatever fixes that issue, such as the SMS permission request, the call-screening role, or the right system settings page. Also, without a subscription, the rules auto-update shield should show as inactive on home, as it does elsewhere.

Today the top bar lambda only emits the settings icon button, through ContentSwitchFunction 24, wired to navigate to SettingsRoute. The card's onIssue callback simply returns Unit, so a tap on an issue is swallowed. The shields map is passed through exactly as the view model reports it, even when summaryState is NoSubscription. That disagrees with the rules screen and the update schedule, where the paywall stops the rules' auto update.

For the banner I need two inputs. The first is whether the scan has ever run. The second is how many alerts it produced. For the first, I read HistoryScanner's preferences for KEY_LAST_RECEIVED_AT. HistoryScanner currently writes that key only after each message, so a scan that finds no new message leaves no mark. I make it also write the key once the loop ends, which lets "nothing found" be shown rather than no banner at all. For the count, I get HistoryViewModel through ViewModels.get with the activity's default factory and extras, and collect its scanHistory. Query kind 6 must count only alerts (severity LOW and above) for that scan source, not every row. Otherwise harmless messages would inflate the number. BannerComponents.showBannerOrEmpty receives the scanned flag, the count and a tap action that navigates to HistoryRoute(1, "history-scan"). I place it inside the top bar slot under the icon button rather than adding another slot, since the top bar is the one place home already composes above the content.

For the issue taps, I branch on the issue object:
- ScanTypeFirst asks for RECEIVE_SMS and READ_SMS through yq3.PermissionRequest.
- CallProtectionOff goes through yq3.RoleRequest.
- MessengerProtectionOff opens the notification listener settings.
- CriticalAlertOff opens the full-screen intent settings for this package.
- SmsPipelineSilent opens the battery optimization settings.
- Anything else falls back to onManageShields, so a new issue kind still does something sensible.

After a grant or a role result, the shields should be read again. So I share a recheck action that calls refresh on the PermissionStatusSource from the ServiceContainer. I call it whether or not the permission answers were positive, since refreshing is cheap and the source decides the state. The settings pages have no callback here; a return to the activity probably needs its own refresh, which is worth a look.

For the subscription case, I copy shields into a new LinkedHashMap before putting RULES_UPDATE as InactiveStatus. This avoids mutating the map the view model handed out. It is only a display adjustment matching the other screens.

A test should cover the scan banner in a real MainActivity after onboarding is stored:
- With only the scan mark written, home shows the "nothing found" text.
- After saving scan-sourced records at HIGH, LOW and NONE risk, the banner reads two items, so the NONE row is excluded.
- Tapping the banner lands on the history screen with home's tools gone.

A second test should check that each needs-action issue starts the intent or request it asks for. The history filter depending on a value that survives navigation probably ties to the saved-values provision in NavGraphHost, which should be checked alongside.